The messages screen binding still reads its refresh and load-more actions and its loading, retry, empty and has-more states through getter names that the messages view model no longer provides. Those getters were renamed, and the binding was not updated to match, so it no longer lines up with the view model. I want the binding to read the same actions and states through the view model's current getters, with the screen behaving as it did before. Other screens are being brought in line with their renamed view model getters in the same way.

The binding computes its values in blocks gated by dirty-flag masks. Under 0x300 it reads the two action handlers from getOnRefreshAction and getOnLoadMoreAction. The comment there notes that these come from plain getters, are not observed, and are refreshed only when the view model is replaced or everything is invalidated. The LiveData blocks read getLoadingMore under 0x304, getRetry under 0x308, getEmpty under emptyDirtyFlags and getHasMore under 0x380. When the view model is null, every block falls back to null. Those accessor names no longer match the view model.

I am only changing the accessor each block calls. The actions now come from getRefreshAction and getLoadMoreAction. The LiveData reads become getFooterVisible, getLoadMoreDone, getShowError and getRefreshing, in that order. The masks, the null fallbacks and the refresh rules for the actions stay as they are. I could add the old names back to the view model as aliases, but then the same state would have two names, and the other bindings being updated would not be handled consistently. The local variables, such as viewModelLoadingMore, viewModelRetry, viewModelEmpty and viewModelHasMore, keep their old names. That is probably confusing now, because some pairings change meaning; for example, the empty slot will read getShowError. I still need to check that each new getter drives the view the slot was meant for.

A test should bind a real view model and post values to each of the four LiveData. It should then assert that the footer, retry, empty and has-more views react to the matching source. It should also check that the swipe-refresh and load-more callbacks invoke the view model's actions, and that binding a null view model leaves all of them null without crashing.